The coordinate-conversion code in the group list adapter uses misleading names. The conversion method takes Baidu (BD-09) coordinates and returns GCJ-02 values, as its own comment says, yet its parameters are named as if they were Amap coordinates. At the call site, the converted values are held in variables called `LatLonBd` and `ls`, which say nothing about what they hold and wrongly suggest Baidu coordinates. The code is hard to read and easy to misuse. The names should match what the values really are, with no change to behaviour or to the Amap route link that is built.

`convertCoordinates(double, double)` takes a latitude and a longitude and subtracts 0.006 and 0.0065. It then applies the `qpi` sine and cosine corrections and returns a `LatLng`. The comment above it calls this the BD-09 to GCJ-02 step. So the inputs are Baidu coordinates, but the parameters are named `amapLatitude` and `amapLongitude`, which is backwards. Amap's system is the output, not the input. At the call site there is a second problem. The group's stored coordinates go through the method into a variable named `LatLonBd`, which reads as "Baidu" even though the value is now GCJ-02. The converted current location sits in `ls`. These two feed the `slat`, `slon`, `dlat` and `dlon` parts of the `androidamap://route` URI.

The fix is naming only. I rename the parameters to `bdLatitude` and `bdLongitude` so they state the input system. I rename the locals to `groupLatLng` and `currentLatLng` so they say which point each one is; the comment already explains that they are converted. The math, the URI format and the argument order stay exactly as they are. I don't want this mixed up with any change to the conversion. Java parameter names are not part of the call contract, so callers of this public method need no edits. The comment saying that the Baidu calls further down use `currentLocation` and the group coordinates unconverted stays true, and I leave those calls alone.

Since behaviour must not move, a test should pin the output. The documented case, latitude 0.006 and longitude 0.0065, should still give (0, 0). A test should also check that latitude and longitude are not swapped by comparing an ordinary point against known values. It should also confirm that the built route URI puts the current location in `slat`/`slon` and the group in `dlat`/`dlon`.